The seminar screen, like the other log and academic fragments, searches for a user by running a blocking Parse lookup inside its own hand-written AsyncTask. The lookup should instead use Parse's own asynchronous query callback, consistently on every screen, with the progress dialog and error handling still working.

Today `ShowAcaSeminarFragment` starts an anonymous `AsyncTask` whose `doInBackground` calls the blocking `StaticUtils.getUserDetails(userName)`. Its `onPostExecute` bails out if `getActivity()` is null, then either shares or calls `showErrorDialog`. The same block is copied across many fragments. Rather than keep a thread wrapper around a synchronous query, I want a `StaticUtils` helper that runs the query in the background and reports back through a `FindCallback<ParseUser>`. Each fragment then passes an anonymous callback, and its existing body moves into `done` nearly as it is.

The callback also receives a `ParseException`. I need to check that a failed query reaches the error dialog rather than being treated as a result. I also need to confirm the callback runs on the main thread, since it touches the dialog and views. The `getActivity()` guard stays. Another fragment spells out `com.parse.ParseException`, probably to avoid a name clash there. The `AsyncTask` import may now be unused. A test should cover found, not found, and query-failure results.